The payment presenter no longer compiles against the reworked MVI layer, which has a new store and a reorganised set of selection updates. It should build its updates from the new set, so that actions which only concern the view, such as toggling a method row or picking a saved token, stop changing the screen state.

The presenter imports mvi2.Store and emits three updates that no longer exist. The false branch of the bank-loading switch returns BanksAvailable. The index mapper returns Select(t). The token mapper returns TokenSelected(method, token). The reworked SelectionUpdate marks view events with shouldEmit. ToggleMethod means the banks are already there and the row only opens or closes; it is ViewEvent(false), so it goes to logAction and never reaches PaymentStateReducer. SelectToken is also a non-reducing view event. SelectMethodAt is a plain update that the reducer should fold in.

I import Store2 under the alias Store rather than renaming every use in the file. The rest of the presenter keeps reading the same, and the reducer already implements Store2.Reducer. The comments that still say "Select" and "TokenSelected" need updating. Tests should check three things. SelectMethodAt carries the Int through unchanged, even out of range. SelectToken keeps a null token. ToggleMethod and SelectToken report shouldEmit false, so the state stays the same.